The booking screen asks for the location permission as soon as it opens, and now that the dashboard opens on the booking screen, a new customer meets that prompt before doing anything. Location should only be asked for when the customer wants something that needs it: the nearby bases list or the location search. When the permission is already given, the position should still be followed from the start. Also, "can get location" with no fix yet currently sends a 0,0 position. Bases loaded before a fix existed should be reloaded nearest first once a position is known.

Right now `onViewCreated` builds a `GPSTracker_` unconditionally. As far as I can tell, that tracker asks for the location permission when it is missing, so opening the fragment is enough to raise the prompt. The dashboard is about to gain a "Make a Booking" drawer entry that shows this fragment first, so the prompt would land right at the start of the app. Later code, `loadBases` and the search setup, both use `gps.canGetLocation()` as the only test of whether a position is known.

That test is too weak. Having the provider available does not mean a fix exists, and without a fix the latitude and longitude read as 0. So `loadBases` can send "0.0"/"0.0" to `go_bases`, and the search can send the same to its nearby call. A 0,0 point is not a real position for this app, so I will treat it as "no position". A small `hasPosition()` will require the tracker to exist, `canGetLocation()` to be true, and at least one coordinate to be non-zero.

For the permission timing, I will build the tracker in `onViewCreated` only when fine or coarse location is already granted. Everywhere else it will be built lazily through a `gps()` helper, which is what triggers the request. Only the two places that want a position will call that helper: the nearby list (not the favourites) and the location search. I considered dropping the early creation entirely. But a customer who has already allowed location should have a fix warming up by the time they open the nearby list, so creating the tracker early in that case costs nothing. Every direct use of `gps` now has to tolerate null, which `hasPosition()` covers.

The second issue is staleness. `goBases` is usually loaded once at startup, often before any fix exists. The nearby list would then show unsorted bases forever. I will remember whether the last `go_bases` reply was made with a position. `showBaseList(false)` will reload when a position is now known but the stored reply was made without one. To avoid a race, `loadBases` will capture the `nearPosition` flag when it builds the request and store that same flag when the reply arrives, rather than re-reading it. It will also take an optional callback so the list can be shown once the reload lands. If a fix appears while a reload is in flight, the next call reloads once more with the position and then settles, so there is no loop. The favourites path never forces a reload for position.

The startup call becomes `loadBases(null)`. Its other behaviour stays the same: storing "go_base_list", rebuilding `searchNames` and the search adapter, and `resumeBooking()`. The search panel's current-location row will show only when `hasPosition()` is true, and the nearby search request is sent only then. The trips tests will need to open "My trips" through the drawer, because the dashboard no longer lands there.

A test should pin down several things. With the permission granted but no fix, the full booking flow must work from the nearby list, as `BookingTest` does, with no coordinates sent to `go_bases`. It would also be worth checking that opening the fragment without the permission raises no request. Finally, once a fix becomes known, opening the nearby list should send the coordinates and reload the bases nearest first.